The Mine tab's user header uses unclear Glide calls, `d_5()` and `c(...)`, and calls `getUserInfo` on the API service. It should show the avatar circle-cropped with the nav placeholder, matching the rest of the app, and fetch the user through the service's current method name.

MineFragment builds a BaseInfo and fetches the user with `apiCodeService.getUserInfo`. When a user comes back, it loads `user.getAvatarUrl()` into `ivNavAvatar` through two Glide calls whose names, `d_5()` and `c(R.drawable.nav_bg_avatar)`, say nothing about what they do. The same pair appears in PersonInfoActivity, which is moving to `circleCrop()` and `placeholder(...)`, so the two probably mean a circular transform and a placeholder. The service method is being aligned as `getUser`, in the same way `getVehicleSaleCombo` becomes `getCombo` elsewhere. I still need to confirm that `apiCodeService` declares `getUser` with the same BaseInfo parameter and return type.

I will keep the subscribe/observe chain and the user-name fallback to the real name unchanged. I will use the named GlideApp methods rather than another transform, so the avatar matches PersonInfoActivity. A check should confirm the header shows a round avatar with the placeholder while it loads, and that the name still falls back to the real name when the user name is null.